The helper that picks the largest last-visible position from a staggered layout's per-span array keeps its running result in a variable named as if it held a size, not a position. That misleads readers of the endless-scroll logic. It should be renamed for clarity, with no change in behaviour.

getLastVisibleItem walks the lastVisibleItemPositions array. It takes the first element as its starting value, then replaces it with any later element that is strictly greater, and returns the result. The doc comment's own example, {7, 9, 8} gives 9, makes clear that the value is an adapter position. The local is still called maxSize, which suggests an item count and invites confusion with the total item count used elsewhere in the listener. I'll rename it to maxPosition. It is only a local, so nothing outside the method is affected. This fits the wider naming cleanup that probably touches other classes in the same pass.

Behaviour has to stay identical. For an empty array the method still returns 0. With all-negative entries it still returns the largest of them, because the first element seeds the value. Ties still keep the first maximum. A test should confirm that {7, 9, 8} yields 9, that a single-element array returns that element, and that an empty array returns 0.